In the figure view's context menu, "Remove Fit Curve" on a linked curve should delete the fit curve the link shows from its fit plot, and with it the figure's link and anything else depending on it. When something depends on the curve, the user should be asked first.

Today `RemoveCurveAction` handles only `LinkedCurve` selections. It passes the link's `getTarget()` to the controller, so what gets removed is the link's target rather than the link. I want `ProjectController` to offer a `removeCurve(CurveEvent)` that follows the same deletion path as other removals. It builds a `DeletionPlanner` over just that curve (a singleton list, hence the `Collections` import) and takes its `planDelete()` compound command. Reusing the planner, rather than calling a direct remove on the owning plot, means dependents such as the figure's `LinkedCurve` are found and removed along with the curve.

There are edge cases. If the command is empty, nothing happens. If the plan has no dependent items, the command runs without a prompt. Otherwise it runs only when `Confirmation.confirm` returns true. The action must pass `getCurve()` instead of `getTarget()`.

A test should build a fit plot holding one fit curve and link it into a figure. It should click "Remove Fit Curve" and answer "Yes". It should then check that the fit plot is empty and that the figure is back to its original two curves.